The team calendar in My Teams shows the wrong games. A game from the same month of another year appears in the current month. When a second response comes in while an earlier one is still pending, every game is listed twice. The calendar should list each game once, and only games from the month and year being shown.

Right now loadData walks the sorted keys of serviceList and appends a view to gamesContainer for the first event stored under each key. It never clears the container first. If an earlier request's response lands after a newer one has already been drawn, the games pile up. Each response carries the full list, so I clear gamesContainer at the start of loadData instead of trying to track which request is current. That rebuilds the view from whatever response arrives last.

estaEnMesActual splits the key on "-" and compares only the second field with mesActual.getMonth() + 1. So March of any year matches. I also compare the first field with mesActual.getYear() + 1900, because Date.getYear() counts from 1900. The javadoc needs updating, since it currently says the year is not checked. This assumes keys start with a four-digit year, which I should confirm against the data. A test should pin down three cases: a key from the same month in a different year is excluded, a same-month same-year key is included, and calling loadData twice leaves exactly one view per game.